On the send screen, choosing "select all" (or clearing it) in the Apps tab or the Music tab changes the selection count and the list of paths to send, but the running byte total of the selection stays where it was. Any size shown for the transfer is then wrong: it leaves out everything picked by select-all, and clearing the selection does not take it back out. The total should always match what is actually selected, including items picked on other tabs. That way the user sees an honest size before sending.

Today AppAdapter's select-all loop bumps mediaItem's select count, marks each unselected app and adds its path. Its unselect-all loop reverses those steps. Neither loop touches the total file size. SongAllAdapter does the same, and its comments even say the byte total is left unchanged. Tapping a single row probably already adjusts the total, since only the bulk loops are missing it. The fix is to add or subtract each item's size inside those same loops, only for items whose selection state actually flips. For apps that is getApp_size; for songs it is the file length of the song path. I keep the running-total style, mirroring how the select count is maintained, rather than recomputing the total from list_path. That keeps the bulk path consistent with the single-item path.

One edge case: a song's length is read again at unselect time, so a file that changes in between could make the total drift. That is probably acceptable here. The more important property is that unselect-all removes only this tab's own items and leaves a selection from another tab intact.

For the apps test, Robolectric has no archives under /data/app, so every app size is zero. That is why the cell showed "0.00 B", and a zero size would hide the bug. I give the two listed apps 2048 and 4096 bytes before the row is bound, so the cell should now read "2.00 KB". With a 100-byte picture already picked, the test should pin the total at 100 + 2048 after one click and 100 + 2048 + 4096 after select-all. After unselect-all it should be back at exactly 100, not zero. The music test gets the same treatment with the picture pre-picked.